When a member taps a push whose "type_of_stoppage" names a stoppage the app doesn't recognise, such as "csat_web", the main screen start breaks instead of simply opening. An unknown stoppage name should just open the main screen on its usual panel with no stoppage shown.

Right now, when the intent carries "type_of_stoppage", the main screen passes it straight to PROMO_LAYER.valueOf. That throws IllegalArgumentException for any string that isn't an exact enum constant name. The backend can send names the app doesn't know, such as a newer stoppage or "csat_web". In that case the exception escapes the start-up path. I could wrap valueOf in a try/catch, but that uses an exception for ordinary control flow. Looking the name up in PROMO_LAYER.entries with firstOrNull is cleaner, and open runs only when a match exists.

The unknown case still takes the pushed branch, so it doesn't fall back to the pay-to-stay stoppage. The shouldShowPaymentStoppage flag stays untouched for the next start. I'll update the class doc to say an unknown name opens no stoppage. The test should click a push with "csat_web", then check that the panel stays DAILY10 and that StopPageActivity never starts.